The fragments reach the activity's shared Firebase handles under inconsistent names: one uses `mAuth`, another `auth`, a store screen `mFireStore`, and the pro/purchase screen calls a `getFireStore()` accessor. These don't match what the activity exposes, so the project doesn't build cleanly. Every screen should reach auth, Firestore, storage and remote config through one consistent set of names, with purchase uploads behaving exactly as before.

In the purchase handling of ProFragment, the code writes each purchase's map (sku id, purchase token, package name) under the user's uid in the "purchases" collection. It first looks the document up with get(), then calls update() if it exists or set() if not. The remote-check path always calls set(). Each of these four calls starts with `parent.getFireStore()`. MainActivity declares Firestore as a Kotlin property `fireStore`, and Kotlin callers can't reach a property's getter by its Java-style name, so this call probably doesn't resolve. The same fragment already uses `parent.mAuth`, but the activity currently calls that field `auth`. The cause is that the fragments and the activity have drifted apart on naming.

I'll keep `fireStore` as the name and rename the other activity fields to `mAuth`, `mStorage` and `mRemoteConfig`. ProFragment already uses `mAuth`, and I'd rather fix the few Firestore call sites than scatter more names. In this file, that means switching the four `getFireStore()` calls to the `fireStore` property. TasksFragment, StoreAdAdapter and StoreFragment also need to move to the same names, and the rest of the project still needs a check for old references. Document paths, the update-or-set choice and the success toast must stay untouched. A build passing, plus a purchase flow that still writes to purchases/{uid}, is what to confirm.